The SNS history save callback no longer compiles against the current entity model. It reads media and comment times through getter and setter methods, and it assigns a post's media list where a mutable list is expected. Saving synced history (media, comments, comment media, praises) must build and behave as before.

SNSHistorySaveCallback runs once the posts are saved. For each post it saves the media list, clears and re-saves comments, comment media and praises. Before saving, it stamps comment attachments that have no time with the comment's own time. The entities seem to expose Time as a property now, so getTime() and setTime() have to become plain property reads and writes. Media_List on the post is probably typed as a read-only list, so assigning it straight to a MutableList<SNSMediaEntity> no longer type-checks. Calling toMutableList() makes a copy, which is harmless because the copy only feeds saveDataList.

The logic stays the same: the null check on the media time, pubTime taken from the comment, and the order of deletes and saves. The sibling result handler needs the same property-style access for praise and media times. Its query callbacks need to wrap a nullable result into a mutable list. A test should confirm that comment media with a null Time ends up carrying the comment's Time, and that media which already has a time keeps it.